The address screen tests are long and repetitive, which makes them hard to read and change. Every test spells out the same steps by hand: filling in the three address fields, saving the form and handing its result back to the caller, reading a row's default marker through its visibility, and counting list rows through the adapter. Swipe-deleting a row relies on an inline chain of casts. The money tests keep their own copies of similar steps. The address tests should read as short, intention-level steps and share common steps with the other user-tab tests, while still checking the same user-visible behaviour.

Right now each test in AddressTest drives the UI at the lowest level. To open the address manager it clicks R.id.address and then calls next. To wait for the list it polls rows(manager).getCount(). To fill the form it makes three type calls. To save it clicks, waits for isFinishing and calls handBack, and that three-step sequence appears in four places. To check the default marker it compares findViewById(R.id.default_address).getVisibility() against View.VISIBLE or View.GONE. The swipe delete casts the list child to ViewGroup, takes child 1, casts it to TextView and calls performClick, after an idle. None of this is wrong, but the intent is buried, and any change to one of these steps would have to be repeated everywhere.

Some of these steps are general to any user-tab screen with a list, and MoneyTest already has its own private entry helper with the same click-then-next body. So I'll put the general steps in UserTabHarness as protected helpers. count(Activity) wraps rows(a).getCount(). tapMenu does the idle and the menu-child click for a SwipeMenuListView row. texts joins several text views of a row with spaces. entry takes over from MoneyTest's private copy. The address-specific steps stay private in AddressTest: fill, submit and isDefault. submit takes the form, the button id and the calling activity, so the same helper covers both R.id.save and R.id.set_address, and hands results to either the manager or the select-mode manager. I'm not moving these into the harness because only this class uses them.

Using texts for the first row's name, phone and address turns three assertEquals into one comparison against a single space-joined string. That still pins each field, because a wrong field would change the joined string. The cost is that a failure message shows the whole line rather than naming the field. I think that is acceptable because the expected text is short. The default-marker checks become assertTrue and assertFalse on isDefault. The GONE checks were strictly "not VISIBLE = GONE", while isDefault only says "not VISIBLE", so INVISIBLE would now pass as well. For a marker, that difference is not something the tests need to care about.

The addHangzhou fixture becomes a single JSONObject built from a lenient JSON string, with the same keys and values as the put chain. The numeric-looking ids stay quoted, so they remain strings just as before. I'll double-check the quoting so that defaultFlag stays '1' and the province codes stay strings.

In deleteBySwipeMenu I'm dropping the check on the server's deliveries array length. The test then rests on what the user sees: the row count reaching 0 and the notice becoming visible. I should confirm that this still fails if the delete request never reaches the fake server, probably because the list reloads from the server. If it doesn't, the check belongs back. The confirm-order test keeps its explicit checkBox_layout click, because that path doesn't fit tapMenu or tapRow.

The unused imports go: the ViewGroup cast is no longer needed here, and the three address controller imports collapse to a wildcard. I'll also make sure MoneyTest drops its private entry so it doesn't override the harness method with weaker access, since the harness version is protected. What the suite should pin down is unchanged: the listed fields and the default marker, the validation toasts in order, a saved address appearing as a non-default row, edit then set-default moving the marker, swipe delete leaving the empty notice, and address selection from ConfirmOrder. Every test should pass with identical behaviour, only expressed more briefly.